InventoryScreen has temporaries that add nothing. The header tab hit-test and the header drawing both store each drawTab result in a scratch variable, only to copy it at once into the running position. The data-request fallback puts the network client and the screen into locals right before one sendStrings call. These extra locals make the code harder to read and review. Related screens have the same pattern. Tidy this so each value is used where it is produced. The tabs must draw the same, taps must hit the same tabs, and the same requests must go out.

Right now InventoryScreen has throwaway locals in three places. The pointer handler checks whether y falls between headerY and headerY plus rowSpacing. If so, it walks layout, calls drawTab for tab kinds 12, 13, 11 and 14 (with indices 1, 2, 6 and 7), puts the result in tabEnd, and copies tabEnd into right. Then it tests left < x && x < right. The header drawing code does the same thing with x. In the data branch, both the 36870 and 37016 paths set client to NetworkClient.instance and target to this, pick code 15 or 62152, and end in a single client.sendStrings(target, code, null, false).

Nothing here is broken. The locals are just noise, and they make the flow look more involved than it is. In particular, the pointer handler repeats the drawing loop's stepping, and the extra tabEnd hides that. Assigning drawTab's return straight to right, or to x, makes the two loops plainly alike. It also keeps the existing comment true, which says left moves on by the same 2-pixel gap onUpdate uses. Calling NetworkClient.instance.sendStrings(this, code, null, false) inline keeps one shared call site after the branch, and the comment about the missing offer or cost labels stays right above it.

I could go further and pull the tab-kind-to-index mapping into a helper shared by both loops. That would be a real change in structure. The task is only to remove locals, so I am keeping the four-way if chains as they are. I am also leaving the tab byte, which starts at 10, and the loop's use of it alone.

I need to check a few edge cases. If a layout entry is not one of the four kinds, the old code left right (or x) unchanged, and the new code does the same because none of the branches runs. The code local stays because it really varies between the branches. In the data branch, the early returns on the 36870 and 37016 paths come before the send, so removing the client and target assignments changes no path. drawTab is still called the same number of times with the same arguments, so its drawing side effects do not change. NetworkClient.instance is now read at the send instead of a few lines earlier, and nothing in between should reassign it. The same cleanup goes into ActionRequest, ChartScreen, MailScreen and the battle screen with tick().

For tests, the pointer handler should still return the same focused tab for taps just inside and just outside each tab edge, with a layout that mixes all four kinds plus an unknown kind. The header should render with the same x positions. With entries missing on 36870, one sendStrings call should go out with code 15. The 37016 fallback should send 62152, and when the early-return condition holds, nothing should be sent.